Across the UI code, "fully opaque" is written as the bare number 255 in many places. Examples are paint setups in the tilting, panning and base circular control views, and the axis colour lookups used for crosshairs, the scrubber, the axis configuration rows and the chart data sets. A reader has to recognise the magic number each time, and nothing ties these uses together. I want a single shared, named value for full opacity used everywhere instead, with rendering left exactly as it is today.

In TiltingControlView, the level line paint, the start and end dog paints and the camera icon paint are each set with setAlpha(255). PanningCircularControlView does the same for its inner lines, dogs and icons. CircularControlView's arc paint does it too. Elsewhere, getColor(255) is called on axis objects in the crosshairs, the scrubber, the live drive settings, AxisDataSet and the configuration view holder. Each literal means "fully opaque", but nothing says so, and a typo in any one would slip by unnoticed.

The project already has a Constants class in nz.co.zenmeto.genie.utils, which AxisDataSet uses for AXIS_CHART_CIRCLE_RADIUS. So I'll add a full-alpha constant there rather than a private field per view. A per-view field would repeat the same duplication one level up. In this file that means importing Constants and replacing the four setAlpha(255) calls. The sibling views and the axis-colour callers get the same treatment. Files that don't yet import Constants need the import added. Some may already have it; AxisDataSet, for example, already uses Constants.

I'm deliberately leaving the 122 in AxisObject.buildLineData alone. It is a separate, half-opacity value for OFF axes, and folding it in would mix meanings. Only its 255 branch changes. The constant must be exactly 255, because setAlpha and getColor take a 0–255 int. Any other value would quietly change how everything is drawn.

No behaviour should change. A small unit test asserting that the constant equals 255 would pin this down, and existing rendering should look identical. I'll probably also grep for any remaining 255 literals used as alpha in files I haven't touched.